PurchaseDialogLambda and several other two-argument composable and coroutine callbacks implement only Function2. Code that expects callbacks through the yn3 interface cannot accept them. Each should also be usable as a yn3 and behave exactly as its existing invoke does when called that way.

PurchaseDialogLambda is a restart lambda. It implements Function2, and its invoke re-runs EffectUtils.applyEffect with the captured resolver, modifier, flag, loaderFactory, corners, shape and function, then returns Unit.INSTANCE. Other classes are in the same position: ComposeCallAdapter, t32, UpdateScope, ComposableContent, AuthFlowCoroutine, SaveStateLambda and more. They are only Function2, so they can't be handed to anything that is typed against yn3. I'm assuming yn3 declares a two-argument method g(Object, Object). Its exact signature and every place that calls it still need a look.

The smallest fix is to have each class also implement yn3, with g simply delegating to invoke(p0, p1). The existing invoke logic stays untouched and there is a single behaviour per class. Rewriting callers to unwrap Function2 would touch far more code. The subclasses of Lambda and po9 need the same treatment. A test should confirm that g and invoke give the same result and side effects, for example that calling g on PurchaseDialogLambda still reaches applyEffect and returns Unit.